The Ijk-based player backend has three problems. A paused video reports position 0, so progress bars and resume points jump back to the start. Calling setLooping on a player that already exists does nothing until a new player is created. Stalls during playback never reach the playback listener, so the UI cannot show or hide a buffering indicator. All three should behave the way other backends do.

In getCurrentPosition the position is read only when the player is non-null, isPlaying() and isPlayable(). Otherwise it returns 0. A paused player fails the isPlaying check, so it reports 0 even though it has a real position. Dropping isPlaying and keeping the playable guard fixes pause and still protects the reads before preparation. The try/catch stays in place.

For looping, prepare() applies the looping flag only when it constructs a new IjkMediaPlayer. A reused player is just reset, so setLooping only stores the field. I'll keep storing the field, so the next creation still picks it up, and also push the value to the existing player when it is non-null. I also need to update the comment in prepare() so it no longer claims setLooping has no effect on a reused player.

The info listener already branches on what. I'll add branches that map MEDIA_INFO_BUFFERING_START to onBufferingStart() and MEDIA_INFO_BUFFERING_END to onReady() on JZVideoPlayerManager.getPlaybackListener(). Using onReady for the end of buffering probably matches how the listener signals playback resuming, but its null-safety and whether onReady is fine to call repeatedly still need a look.

Tests should check that a paused, playable player returns a nonzero position, that toggling looping after creation reaches the native player, and that the two buffering events reach the listener.